When a download starts, the open download manager screen is never told. It keeps showing a stale list, so a resumed download doesn't appear correctly until the screen is reopened. The start notice should reach the manager so its list reloads right away.

Right now, when a download starts, this listener sends the "com.talvono.appstore.start.mobilenetwork.download" broadcast with its component set to MarketDownloadActivity through setClass. An activity is not a broadcast receiver. A broadcast aimed at that component probably reaches no one, including whatever receiver the manager registers while it is open. So the manager's adapter never re-reads its entries after a resume. I'll restrict the intent with setPackage(it.packageName) instead. That keeps delivery inside our own app while letting any receiver in the app that listens for this action get it. It also removes this class's import of the download UI activity. I still need to confirm that the manager registers a runtime receiver for exactly this action string.

A test should open the manager from the main screen, pause a download, and then resume it from the row. Right after the click, before the download finishes, it should check that the expandable list's child entry is a new object, proving the list reloaded when the broadcast arrived.